The app comment detail screen (loading a comment's replies, replying, and toggling a like/unlike action) still routes its store calls through adapters borrowed from unrelated parts of the app. Each takes an opaque integer argument, and the screen still uses the repository's old service field and old endpoint method names. The store repository and its service interface have since been reorganised. This screen should use the current service methods. A failed load or submit should report a store-specific failure message instead of whatever the borrowed adapters produce, matching the comment list and comment submit screens.

Today AppCommentDetailViewModel reaches the API through `repository.service` and calls `getCommentReplies`, `submitCommentReply`, and `addCommentAction`/`removeCommentAction`. Each call is enqueued with a different adapter: `CallbackRequest(repository, 5, …)` for replies, `CallbackWrapper(repository, callback, 4)` for replies submitted, and `MineGuestLoginBinding(repository, 5, …)` for the toggle. These come from packages like `app.work.adapter`, `app.rewards.repository` and `app.task`. Their meaning is unclear, and so are the bare numbers passed to them. None of this says what message the user sees on failure or whether the response body is used.

The store side has been reorganised. The repository now exposes `appStoreService`, and the endpoints are `getCommentReplies`, `replyToComment`, `updateComment` and `deleteComment`. A store-local Retrofit callback now sits in `feature.store.callback`. It takes the repository, a string resource for the fallback failure text, and a flag saying whether success should hand the body through or pass null. Non-success responses go through `StoreRepository.checkResponse`. Transport failures become an `ApiException` built by `StoreRepository.toApiException` using that fallback text. I'm moving this view model onto it, as the list and submit view models are moving too.

For replies I need the body, so the bodyless flag is false and the message is `R.string.store_app_detail_load_failed`. Reply submit and the like/unlike toggle carry no payload. They get bodyless true and `R.string.store_app_comment_submit_failed`, which is what the list view model's sync and the submit view model use. I'd rather use the one shared callback than keep three bespoke adapters with magic numbers. The old inner `ToggleCallback` becomes `ToggleCommentCallback`, and the toggle still picks update or delete from `enabled`. The unused imports go, and `com.quguo.qumiao.R` comes in for the string resources.

The handled-error branches in `onError` now test `ApiException.isPaymentRequired` instead of `isHandled`, consistent with the submit view model. For replies, that branch still only ends loading and shows content. For submit, it still returns early, leaving `submitResult` null. Everything else still posts `error.getMessage()` to `apiErrorMessage`. A bodyless success passes null, so the submit and toggle success paths must not dereference the result. I still need to check that they don't.

A test should pin down the following with a fake repository. A successful replies call delivers the parsed body. A successful submit or toggle calls `onSuccess` with null. A transport failure surfaces an `ApiException` whose message is the store resource text. An error matching `isPaymentRequired` leaves `submitResult` null and doesn't post to `apiErrorMessage`.